The AppsListActivity and LauncherSettingActivity tests each hand-roll the same loop for finding an installed app's row in the apps list, checking it and tapping it. The two copies disagree on details, and a missing app fails unclearly. One shared, strict behaviour is wanted.

Today AppsListActivityTest walks every row of apps_list, matches on the item_app_label text "Notes", asserts the package name in item_app_name and calls performItemClick. It never stops after the match, so several rows with that label would each be tapped. If nothing matches, the loop just ends, and the failure only surfaces when getNextStartedActivity() comes back empty, probably as a NullPointerException rather than a readable message. LauncherSettingActivityTest has a private tapApp that does it the other way round. It matches on package name, checks the label, returns after clicking, and throws an AssertionError saying the package is not listed.

I'll move the stricter version into InstalledApps, next to install(), since both tests already use that class to set up apps. It will take the ListView, package name and expected label. Matching on the package name is the right key because labels need not be unique. Both tests then call it, tapApp becomes a thin wrapper, and the View import drops out of both tests, and the TextView import drops out of AppsListActivityTest. InstalledApps gains assertEquals and the widget imports. The existing assertions on the started component still confirm that the tap went through.